In the inventory click handler, the locked-slot checks read a variable named as if it held a GUI slot, though it holds the player-inventory index. Next to it sits a raw-slot value that nothing uses. Please tidy this so the code says what it checks, with no change in behaviour.

Right now the handler reads event.getRawSlot() into rawSlot and never uses it. It also reads event.getSlot() into guiSlot. That second value is the index inside the player inventory, which is how locked slots are numbered, as the existing comment says. The name guiSlot points the other way, toward view or GUI numbering. Someone reading it could easily "fix" the check to use the raw slot and break slot locking. I'll drop the unused rawSlot and rename guiSlot to a plain slot, both in the direct click check and in the later hotbar-swap check.

This is a rename and a dead-variable removal, so every cancel, restore and message path should behave as before. I don't need to switch the checks to the raw slot. Locked indices are player-inventory based, and getSlot() already matches them. A test should confirm that clicking a locked index in the player inventory is still cancelled, and that a hotbar swap into a locked slot is still cancelled and schedules a restore.